The four recorded-lecture playback screens (primary, middle, high, and the general one) need two things checked and held. Each has a comment bar under its first page. That bar must still be visible after the user swipes to the second page and back, and after the phone is turned to landscape and back to portrait. When the user leaves a playback screen, it must send a closing play log that matches the opening log for the same course and user. Without this, comments cannot be reached and play statistics stay open.

Each playback screen reports its session to /live/operate/saveLiveCoursePlayLog. On opening it sends a body with liveCourseCode, userCode, playType and operateType=0. The comment bar belongs to the first page of the screen's ViewPager. I still need to look at each activity's page-change and configuration handling and its teardown. That tells me whether the bar's visibility and the closing log hold up across all four variants. They share most of their logic but not their layouts, so one of them can drift while the others stay correct.

I want one test that drives all four screens the same way. Each start method is called on a plain AppCompatActivity host with the same arguments except the course code, C1 to C4. Then I pull the started intents back with getNextStartedActivity. The latest start comes out first, so the loop runs from C4 down to C1. Each intent is built into a real activity with ActivityController. This lets me call configurationChange and then pause, stop and destroy. Checking the started intent alone would not reach the lifecycle. The layouts differ in ids. The general screen and the high-school screen use vp_playback_detail and ll_comment. The middle and primary screens use vp_live_playback and ll_live_playback_discuss_comment. A small table of pager and bar ids per step keeps the loop uniform.

For the log, I wait until the latest recorded body starts with the expected opening string for that course. Then I derive the expected closing body from it by swapping operateType=0 for operateType=1. Fields I do not pin down, for example anything appended after operateType, must come back unchanged on close. The helper reading the last request clones the body before reading. Otherwise the first read would drain the buffer and later polls would see an empty string. A missing request yields an empty string, so the wait simply keeps polling. The play-log endpoint needs a stubbed success answer. Playback needs a ShadowMediaPlayer media info provider with a 60000 ms duration, so the player reaches a prepared state in the test environment.

The visibility check flips the pager to item 1 and back to 0, then asserts the bar is VISIBLE. It then sets the qualifiers to land, calls configurationChange, sets them to port, calls it again, and asserts again. I keep the same View reference across the rotation. That presumes the activity handles the configuration change itself instead of being recreated. If a screen is recreated, the reference would go stale and the assertion would be meaningless. That is worth confirming in the manifest for each screen.

This is test-only here. Alongside it, other test files gain cases for retrying a failed album page load and for refusing a question photo when external storage is missing. Those are independent. The test must show three things for each of the four screens. The bar is visible after the page round trip and after the rotation round trip. Destroying the activity produces a closing log for exactly that course with operateType=1.